There is no test today showing that the hall screen, once launched, fetches the gift catalogue. It should download the gift icons into the item cache under the app's files directory, named by the MD5 of the image name, and save itemconfig.xml, which is GB2312-encoded. Without such a test, the gift list can silently break.

The hall tests launch the app through AppRun and drive it with app.run, waiting on a condition, plus view lookups. None of them checks what the app writes to disk. When the hall starts, it probably fetches the item configuration and the gift images. It stores the images in an "item" folder, each named by FileNameUtil.md5 of the original file name. I want a test that pins this flow down, not a refactor of the download code, because the behaviour is already meant to exist.

The test needs two classes, java.io.File and java.nio.file.Files, plus FileNameUtil. It waits until item3.png (the car) has a non-zero length, since the downloads may finish in any order. I give it a generous 10000 as the limit. After that it checks that item1.png (the rose) is non-empty as well. Next it reads itemconfig.xml as GB2312, not as the default charset, so the Chinese name 跑车 decodes correctly. Last, it checks that an item with that itemname is there.